The YahooVideo module gives JavaScript no way to mount the rotation transition view. When the device turns, the player content simply snaps to the new layout, and that looks jarring. Screens should be able to mount a view named "RotationTransitionView" from the module and turn it on with a `transitionEnabled` prop. When it is enabled, a picture of the content as it was, turned to match the old orientation, should briefly cover the activity during the rotation. When it is not enabled, nothing should change.

The module already serves the YahooVideo view through the registry: props, snapshots, and view functions such as `contentStreamUrl`. What I need is a second view that the registry can create by the name "RotationTransitionView". It takes ordinary child content and reacts to configuration changes. The overlay must be opt-in, so `transitionEnabled` is off by default. A rotation while it is off must leave no overlay behind, and I expect the shared overlay holder to stay null in that case.

When a configuration change arrives and the display rotation differs from the last one recorded, the view captures its content as it looked before the relayout. It places that capture over the activity, rotated by the difference between the old and new rotation. For a move from ROTATION_90 back to ROTATION_0, the captured image needs a rotation of 90 degrees so it still lines up with what the user saw. I attach the overlay at the activity level rather than inside the view, probably because the view itself is being re-laid out during the rotation.

The test runs under Robolectric. It changes the display rotation through the shadow display and dispatches the configuration to the decor view. It checks two things: no overlay appears while the prop is off, and after enabling the prop, the overlay's first child carries the 90-degree rotation. How the overlay is removed afterwards still needs a look.